The reading screen reacts to the page loader's status using bare numbers: 1 through 7 in the state-change listener, and 1 in several other places such as the loading dialog's cancel handler and the chapter loaded and failed callbacks. Nobody reading this code can tell which number means loading, finished, error or empty without opening the loader. If the loader's status values are ever renumbered, these checks will silently go wrong. I want these checks written in terms of the loader's own named statuses, with the screen's behaviour left exactly as it is now.

Right now `ReadActivity` switches on raw integers in `onStateChanged`. States 1 and 5 show `loadingDialog`. State 2 dismisses it. States 3, 4, 6 and 7 dismiss it and then call `BookshelfManager2.instance.showLoadFailedDialog`. Separately, `mPageLoader.getPageStatus() == 1` appears in the dialog's `onCancel`, where it shows the "press back again to stop loading" toast, in `onChapterLoaded`, where it sends message 120, in `onChapterLoadFailed`, where it calls `chapterError()`, and in the back-handling branch that falls through to `onChapterLoadFailed()`. Every one of these is a magic number tied to whatever `BaseChapterLoader` defines. That coupling is the problem. The code works today, but it is unreadable and it would break silently if the loader's numbering changed.

`BaseChapterLoader` already exposes status constants, so I will reference them directly: `STATUS_LOADING`, `STATUS_PARSING`, `STATUS_FINISH`, `STATUS_ERROR`, `STATUS_EMPTY`, `STATUS_PARSE_ERROR` and `STATUS_CATEGORY_EMPTY`. I won't add a local enum or mirror constants in the activity, because that would just create a second copy of the numbering that can drift. Before I swap anything, I need to confirm each constant's value matches the literal it replaces. The mapping should be 1 to loading, 2 to finish, 3 to error, 4 to empty, 5 to parsing, 6 to parse error and 7 to category empty. If any of them differs, this would stop being a pure rename. The constants also have to be compile-time constants, or they can't serve as `case` labels. I should also check that `BaseChapterLoader` is imported in this file.

Nothing else should change. The grouping of cases, the dialog calls and the message id all stay as they are. The condition in `onChapterLoaded` keeps its existing shape. I'll grep the file for any other `getPageStatus()` comparisons against literals so none are left behind. A test should drive each of the seven states through the listener and assert the same dialog behaviour as before. It should also check that the cancel toast and the `chapterError()` call still fire only while the status is loading.